The user state store now exposes the stored user (or null) through authState instead of an AuthState value, so the deep-link dispatcher's login tracking no longer matches the type it receives. It should again tell signed-in from signed-out and record the logged-in user's id from the stored user's umId. Dynamic-link handling must also cope with a missing intent URI or host controller without crashing.

Today DeepLinkDispatcherImpl collects userState.authState and compares each emission directly against AuthState.LOGGED_OUT and LOGGED_IN. On login it reads the user id from the first profile emission. Now that authState carries a User2?, those comparisons are meaningless, and the profile's userId is no longer the id I want. I'll derive a sign-in state from the stored user with a small internal extension: LOGGED_IN while a umId is present, LOGGED_OUT otherwise. I'll take loginUserId straight from umId. This beats reading profile.first(), which returns whatever the profile currently holds at once, even null, and it keeps the id tied to the same value that getToken returns. The profile collector gets the same treatment, reading umId from authState.value.

One catch: the extension only ever yields LOGGED_IN or LOGGED_OUT. So the REFRESHED check in the profile collector can no longer be true, and that path needs a follow-up look rather than being treated as correct.

In the intent branch, data can be null, so the handleDeepLink call needs a safe call. The hostController may also be null, so I only build the DeepLinkLambda inside a let once it exists.

Tests should cover these cases:
- A store emitting a user with a umId sets loginUserId to it.
- Emitting null clears it.
- A null host controller or URI does not crash dynamic-link handling.